In account settings, when the profile opt-out option is enabled, the opt-out fragment gets added again each time the settings view is set up, for example after a configuration change or when the fragment is restored. This can stack duplicate opt-out sections or lose state. The opt-out section should appear exactly once and keep its existing instance.

Right now, whenever isOptOutOnProfileEnabled() is true, the setup code always builds a new OptOutOnProfileFragment with "opt_out_hide_checkbox" set to false. It adds it to R.id.callator_opt_out_fragment_container through the child fragment manager and commits. The child FragmentManager saves and restores its own fragments. So after a rotation, or when the view is recreated, the restored opt-out fragment is already in the container and another copy gets added on top. optOutFragment also ends up pointing at the new copy rather than the live, restored one.

I'll first ask fm.findFragmentById for that container and cast the result to OptOutFragment. I only create, configure and commit a new fragment when nothing is found. Either way, optOutFragment holds the instance actually in use, and placeHolder is still made visible. Looking up by container ID avoids adding a tag. A test should recreate the fragment and check that the container holds exactly one opt-out fragment.